The flights screen misbehaves in several ways. Jumping to the current flight or to a focused flight lands on the wrong row, because the date headers are not counted. Inserting an offer crashes when no flight is still ahead. The search results stage can fail because it runs off the main thread. The list should open on the right flight, offers should show even when every flight has already left, and searching should work reliably.

The fragment passes flat list indexes straight to recyclerViewFlight.scrollToPosition: the count of past flights, and filterList.indexOf(putFocusFlight). The adapter is a SectioningAdapter, so every day section adds a header row. Positions drift by one row for each header before the target. I'll give the adapter a helper that turns a flat index into its adapter position and use it in both places in the fragment. The adapter's own scroll after rebuilding its sections needs the same helper. When the offer goes in, it is placed before the first flight whose estimatedTime is still in the future. If there is no such flight, indexOf gives -1 and add(-1, …) throws. A null flightList would also throw. So I return early on null and append at the end when the index is negative.

In configureSearch the map step runs off the main thread. search probably touches adapter or view state, so I move observeOn(AndroidSchedulers.mainThread()) ahead of the map. The adapter also needs work. An offer that comes first in the list must open a section instead of hitting a null section. A missing estimatedDate should fall back to estimatedTime, and the city names should tolerate nulls. Tests should cover inserting an offer when every flight is in the past, scrolling to a flight in a later day section, and a list that starts with an offer.